The account tests check login state through a general-purpose helper in the app's utils class rather than reading the stored user state directly. When these tests assert that a user is logged in after login or registration, or logged out after a failed login, exit, or mismatched password reset, they should check the persisted user state the app keeps in its shared-preference data layer. That is the state that survives across screens. The tests should also stop depending on the utils class, since its login check is not what they mean to verify.

Right now AccountTest asserts login state with Utils.isLogined(context). It does this after a successful login, after registration, after a failed login with the wrong password, after a password change followed by a new login, after the exit button on the info screen, and in the forgot/change-password flow where the new passwords don't match. Utils is imported only for these calls. Every other piece of persisted data the tests inspect, such as SPData.getResourceToken, already goes through SPData.

The tests care whether the user state was written to, or cleared from, the stored preferences. SPData.getUserState(context) reads that directly. Using it puts all persistence assertions behind one layer and takes an indirection out of the test. I could keep Utils.isLogined, but whatever that helper computes is an extra hop whose logic I'd have to re-check each time. It also might not mean "the stored user flag" exactly. SPData is the source the rest of the test already trusts.

I'm swapping the call in all six places, keeping each assertTrue or assertFalse as it is, and dropping the now-unused Utils import. The surrounding checks stay unchanged: result code 2001, the toasts, isFinishing, and the resource token changing on exit. The exit case matters most. It should still show that user state reads false while a resource token is present and different from before, so logout clears the user flag but leaves a new token in place. The failed-login case and the mismatched-password case both have to keep showing that the flag is false, not just that nothing ran. Before relying on it I still need to confirm that getUserState returns a boolean and is set and cleared on the same paths the app uses at login, register and exit.

The WalletTest expectations are being updated separately, for the unactivated points count and the welcome message text. They don't touch this file's logic.